validateInstanceExistenceByCode returns the wrong answer. It reports whether a validation message was added, not whether the entity with that code exists. Callers, and the log line, should get the real existence of the code from persistence, whatever mustExist is.

Today the method asks the persistence (cast to IdentifiableCodablePersistence) whether the code exists. Then it overwrites isExist with the result of messages.addIfTrue, which is true only when existence differs from mustExist. So both the FINER log and the return value reflect "a mismatch was found" rather than "the entity exists". Take an existing code with mustExist true: it returns false. Take a missing code with mustExist true: it returns true. The existing comment even admits this overwrite. The fix is to call addIfTrue for its side effect only and keep isExist as the persistence answer.

I considered returning the addIfTrue value under a separate name. But the method name and the log's "existe" field both mean actual existence, so returning isExist fits. The test should check three things. An existing code with mustExist true returns true and adds no message. A missing code with mustExist false returns false and adds no message. A missing code with mustExist true returns false and adds exactly "Section n'existe pas". Callers that relied on the inverted result probably still need a look.